The noah_review and noah_server API wrappers are written against single-letter library names: calls come back as `a<...>`, services are built with `b.a(...)`, and availability is checked with `a_2.a.b(...)`. This makes the code hard to read and review. The wrappers should use the library's readable classes for the call type, the service factory and the registry check. Behaviour must not change.

ScoreApi is one of several enum singletons. ScoreApi, ReplyApi and ReviewApi each create their service once, when the class initializes, through `b.a(ScoreService.class)` and the matching calls. Each public method first calls `a_2.a.b("noah_review")` and returns null if that fails. It then builds the request and returns the service result through an unchecked double cast via `a<?>`. These cryptic names are what hurts. `a`, `b` and `a_2` tell a reader nothing about what they are, so no one can tell at a glance that `a` is the call type or that `a_2.a.b` is a registration check. I plan to swap them for `NGCall`, `ServiceFactory.create` and `ServiceRegistry.INSTANCE.isRegistered`. I expect these are the same library entry points under readable names, but I still need to confirm in the library that they behave identically.

I want a pure rename, not a reshaped design, so the null return when "noah_review" is not registered stays exactly as it is. The unchecked cast through the wildcard also stays. Only its type names and its comment change, to name `NGCall<?>`. ReplyApi and ReviewApi need the same edits, and GameImageApi needs them for "noah_server" with its fully qualified factory call. The callers that consume the returned type probably need their imports updated too. A test should pin down that `getDimensionInfo` still returns null when the module is not registered, and that it still forwards `gameId` into `GetDimensionInfoRequest.Data`.